The carport list's helper classes, such as the delete-confirm dialog callback and the row click listeners, keep their CarportAdapter reference in a field named `outer`. That name says nothing about what the field holds. Rename it so readers can see at once that it is the adapter, with behaviour unchanged.

DeleteCarDialogCallback holds a CarportAdapter in a field called `outer`, together with the CarDetail and the row position. On RESULT_OK it calls ApiClient.SINGLETON.deleteCar with the car's id and a DeleteCarResponseHandler built from this callback and `(Activity) outer.context`. The name `outer` reads like an outer-instance reference and does not say it is the adapter. The same pattern appears in SetMainCarClickListener, DeleteCarClickListener, EditCarClickListener and WarningDialogCallback, so I'm renaming the field and the constructor parameter to `adapter` in all of them together. I'm not adding a comment or a getter, because a plain rename is the smallest change that fixes the name.

Anything that reaches through to the field has to change with it. SetMainCarResponseHandler reads `parent.outer.carList` and `mainCarIndex`, and DeleteCarResponseHandler probably does something similar, so I'll grep for `.outer` across the package. The Activity cast stays exactly as it is. There is no behaviour to test here; a clean compile plus the existing delete and set-main flows still working is enough.